In the order detail screen, pick-up orders (status 0) are loaded through a presenter method called deleteOrder, even though it only fetches the pick-up order detail and deletes nothing. Presenter method names across the app should say what the calls actually do, so nobody mistakes a read for a destructive action.

When status is 0, OrderDetailActivity calls presenter?.deleteOrder on first load and again from the empty view's refresh listener. Every other status (1 through 5) goes through loadOrderDetail. The presenter's own doc says deleteOrder requests getPickUpOrderDetail and shows the result through showOrderDetail, the same way loadOrderDetail does. So the behaviour is correct and only the name is wrong. I'll rename it to loadPickUpOrderDetail so it sits next to loadOrderDetail. Both call sites in this activity need the new name, and I keep the same pushToken and orderno arguments.

This is part of a wider rename. loadAllOrders, the pick-up list used when status is 0, becomes loadPickUpOrders, and the doc comment on loadOrders that points to it changes with it. The other vague names go too: submitMessage becomes addToCart, submitAction becomes toggleFavorite, cancelAction becomes toggleCompare. I'll search for any remaining call sites before building. Nothing should change at runtime, so a test only needs to confirm that status 0 still loads and retries through the pick-up detail request.